Switching an automation off in the Smart tab does nothing useful: the toggle always re-enables it, whatever its state. Users need the switch to actually turn an automation off as well as on, so that it stops firing when they disable it.

In SmartAutoModel, the Observable that handles the switch ignores the isEnable flag. Its comment says as much, and it always calls enableScene on the scene instance for sceneId. The IResultCallback emits true on success, and it skips emitting once the subscriber is disposed. So the switch-off path re-enables the scene and still reports success. That is the bug.

The smallest fix keeps the callback exactly as it is. I pull it out into a local variable and branch on isEnable, calling enableScene or disableScene with that same callback. This keeps the error handling, and the guard against emitting after disposal, in one place instead of copying the anonymous class into both branches. The method signature doesn't change, so callers should be fine, though the presenter is probably worth a glance. A test should drive the model with isEnable false and check that the scene ends up disabled, not enabled. It should also confirm that both directions still emit true on success.